The game now probably lays out in portrait, but the screen tests still assume a landscape screen. Their hard-coded taps and positions miss their targets. The tests should follow the portrait layout and also check that the line being typed stays visible above the on-screen keyboard.

The base screen test's tap(actor) turns the actor's centre into screen pixels. It does this by running localToStageCoordinates and then stageToScreenCoordinates inline. The new gameplay check compares points other than centres: the bottom-left corner of a cell against the top edge of the keyboard, which is local (0, getHeight()). So I'm pulling that conversion into a static helper that takes any local point, and tap will use it. I'm keeping it in screen pixels from the top left rather than stage units. That means the result matches what device.tap receives, and "above" is simply a smaller y. Comparing in stage coordinates would flip that sense and invite mistakes.

The menu step that opens the select screen taps (640, 400), which was probably the centre of the old landscape screen. It becomes (400, 640) for portrait. Other tests need the same treatment. The grid-scroll test should check the camera's x limits, since 7 columns are now the overflowing dimension. The scoreboard centre, the visible-tile x range, the button x threshold and the target cell also change. GridTest should convert through stageToScreenCoordinates instead of flipping y against a fixed 800.